The page-sequence writer and splitter are hard to read. The method that writes the closing tag of a css:page-sequence is called as if it opened a default sequence, so callers seem to open a sequence when they actually close one. The value meaning "no page counter reset" appears as a bare -1 in several places across the writer and the splitter. I want the names and values to say what they mean, with no change in output, so that the splitting logic can be maintained safely.

In PageSequenceWriter the protected method openDefaultPageSequence only emits the end element of the css:page-sequence that openPageSequence started. Its own doc comment says so, but the name says the opposite. PageSequenceSplitter calls it in two places: in endElement when the last open element closes, just before css:root ends, and in split, under the comment "Ends the css:page-sequence". Anyone reading split sees an "open" call followed by startSequence and could reasonably think a sequence gets opened twice. I'm renaming the method to closePageSequence and updating both callers. Because it is protected, other subclasses of PageSequenceWriter may call it too, so I still need to search the project for other uses.

The -1 sentinel comes from readPageNumber and parsePageNumber when there is no usable page counter reset. It is checked in the writer before the initial-page-number attribute is added, and in the splitter's startElement, both to decide whether to split and to decide whether the split should be the rest of a sequence. The splitter's characters method also passes it to split for the back page. I'm replacing each of these with ChemistryConstants.NONE. That only holds if NONE is -1, because parsePageNumber's comment still documents -1 as the result for "chapter 1", and I'm leaving that comment alone. The `id != -1` check on Attributes.getIndex keeps its -1 on purpose: that is the SAX not-found value, a different meaning from "no page number".

Output must not change. A regression test should run a document through the splitter that has a named-page change, a counter-reset page value, a reset without a page counter, and back-page text. It should assert the same css:page-sequence boundaries as before, and that initial-page-number is omitted only when there is no page reset.